When a wavelength scan has an angle resolution set, the simulation does not evaluate that resolution, so the degree of polarization never shows up in the results. Users who set an angular spread expect it to show up as depolarization in the output.

Today SimulationCntrl stores the wavelength and angle resolutions in resolutionMap as ResolutionParam objects, built directly from name, value and unit. The spectrum generation probably only acts on resolution entries of the measurement-style type, ResolutionMes. So the angle resolution is stored but never used, and the polarization label is never added to the selected parameters. I plan to build a ResolutionMes from the name in both setters and then set UNITS_TYPE and VALUE_TYPE on it. That is better than teaching the evaluation to also accept ResolutionParam, because it keeps a single representation. Whether other code still creates ResolutionParam entries needs a look. The setters already create the map lazily when it is null. They also keep their catch-and-log handling.

For the test, I build a void/Si film stack, switch the variable to wavelength, and set a 1-degree angle resolution. I select R_LBL and generate the spectrum without display. The test then asserts that POLARIZATION_LBL is in the selected parameters, which shows the resolution was actually evaluated.